Hilt doesn't recognize SCIDetailViewModel and the other view models in the app, so asking the Hilt view model factory for them fails at runtime. Each one's bindings need to go into the map and key set that Hilt actually consults. That's what lets screens get injected view models.

Right now SCIDetailViewModel_HiltModules adds a String to a plain multibound Set<String> through provide(), and a ViewModel to a plain Map<String, ViewModel> through binds(). Both use the fully qualified class name as the key. Neither binding carries Hilt's qualifiers, though. As far as I understand Hilt's lifecycle internals, its factory reads only the qualified map and key set. So these contributions probably land in unqualified collections that Hilt never looks at, and the lookup by class name finds nothing.

The fix is to qualify the key-set provider with HiltViewModelMap.KeySet, qualify the map binding with HiltViewModelMap, and import that annotation. I'm not renaming keys or changing the binding style, because the string keys already match the class names. The same gap appears in ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs and probably further modules, so all of them need the same edit. A test should check that each qualified key set contains the class name and that the qualified map resolves an instance for that key.